The media-server scanning and browsing code still throws and catches the old cast-named exceptions, while the rest of the library now reports errors through the context exception types. So a caller who catches the context exceptions does not see failures from scanning a media server, browsing its root or directories, or caching its media. The exception naming needs to be consistent across these paths, so that one catch clause covers them and invalid-argument failures surface as the same type everywhere.

Today MediaServerScanner.discoverLibraries rejects a null device or a non-MEDIASERVER device by throwing CastRuntimeException with INVALID_ARGUMENTS. Each browse it issues, whether browseRoot for the root or browseDirectory for the media subdirectories, sits in a try block that catches CastException, logs the error info and message, and skips the increment of pendingRequests. That way a failed browse never holds back completion. The methods it calls through scannerSource, and the matching ones in ContentBrowser, DeviceMediaCache and MediaServerBrowser, declare and throw the cast types.

The fix is a straight rename of types, with no change in behavior. The argument checks keep their error codes and message strings, and the catch blocks keep the same logging and the same rule that pendingRequests goes up only after a browse is issued without an exception. I could keep the old classes as aliases or subclasses of the new ones so nothing breaks at once. But that leaves two names for one concept, and callers could go on catching the wrong one. Renaming at every throw and catch site is cleaner. The key constraint is that the catch clauses must match what scannerSource's browse methods now declare. If the scanner still caught CastException after the callees switched to ContextException, the code would fail to compile, or a checked failure would escape the loop and break the pending-count logic.

Beyond this file, ContentBrowser, DeviceMediaCache and MediaServerBrowser need the same change, and the imports need updating everywhere. Other users of the old types probably exist and still need a look. A test should check three things. First, discoverLibraries with a null device or a non-media-server device throws ContextRuntimeException with INVALID_ARGUMENTS. Second, a browse that throws ContextException is logged and not counted. Third, scanning still completes when one browse fails.